The square editor does not cope when it cannot make its working copy of a photo. If the chosen file is not an image, or the working folder cannot be written, opening it should show "Could not copy the photo" and close the screen instead of failing. Replacing the photo the same way, by editing it through the filter or picking another one, should give the same notice and keep the current photo. Touching an image sticker or a text sticker should bring it to the top, and every sticker should stay on the photo.

When the screen opens, the background task decodes the file at Path with BitmapFactory.decodeFile. It then makes the .Instasquaretemp folder if it does not exist and writes the bitmap as IMG1.jpeg at quality 100. Neither failure is handled. A file that is not an image decodes to null, and the compress call then runs on null. If the output stream cannot be opened, the FileNotFoundException is only printed, and compress is handed a null stream. Either way the screen has nothing to edit, but nothing tells the user.

In the activity I plan to check for a null bitmap and for the failed stream, call cancel(false) and return early. That way onCancelled runs instead of onPostExecute, and it shows the copy-failed notice and finishes. I prefer this to returning a marker for onPostExecute to test, because that method assumes StoredPath is ready and goes on to load img_main. A separate cancelled path keeps that assumption true. When a new photo arrives from the filter (request 11) or from the picker, there is already a working photo on screen, so closing would be wrong. There I only want the notice, with the shown photo left in place. Those branches probably need the same copy guard, and I still need to check how each one writes its file.

Most of my work is in this test class. I split the old open() into photo(), which writes the 200x100 red and blue JPEG, and start(path), which builds the activity from an intent carrying "Path". open() keeps its waits on processLout and img_blur. To make the write fail, blockWorkingFolder() deletes whatever is in .Instasquaretemp, removes the folder and creates a plain file with that name. The folder check then sees something that exists and skips mkdirs, and opening IMG1.jpeg underneath it throws. I guard listFiles() against null because the folder may not exist yet. I also pull out addSticker() and photoMenu(item), since the same three taps and the dialog item click appear in several tests.

The closing test runs two cases in one loop. The first is a text file that will not decode. The second is a real photo with the folder blocked, and I block it only before that case so the first case tests decoding alone. After each case I check isFinishing() and the toast text, then call ShadowToast.reset() so the second case cannot pass on the first case's toast.

The keep-the-photo test edits through FilterActivityTest.run, blocks the folder, and delivers the filter's result. It expects the notice. It then sets PhotoSelectTest.Store to list one green photo and opens the picker the way the photo menu does. It clicks the first grid cell and expects the notice again, with img_main still loaded. This depends on helpers in the filter and picker tests, so I need to confirm they are reachable from this package.

Last, I add a test for stacking. It adds an image sticker, then a text through TextDemoActivity's result, so the text sits above the image. It touches each child in turn at the centre, down then up, and checks that StickerLayout still holds two children. That shows bringing a sticker forward neither throws nor drops a view. The existing tests that used the inline sticker taps and menu clicks switch to the new helpers and keep their checks.